The book-details description row still depends on the old book-details holder base and on the old book and description types. Meanwhile the rest of the book-details screen (comments, metadata, quotes, insert-comment) and the plain row holder are moving to the shared data-provider book type and the common base view holder. Bring the description row in line so the screen binds one consistent set of types and keeps compiling.

At present BookDetailsDesViewHolder extends BookDetailsViewHolder, and bindItem takes a BookData and a BookDescription. The sibling holders are switching to BaseViewHolder and ir.privazo.dataprovider.data.BookWrapper. If I leave this class alone, the adapter that feeds all of them would have to hand it a different book type from the others. So I change the superclass to BaseViewHolder and the bindItem signature to BookWrapper plus BookDetailsReview from the taghchecore netobject package. The description object has to expose the same members the body already reads, such as icon and isCollapsed(). I still need to check that, along with the title access. The icon loader call moves from DpUtils.imageLoader to DpUtils.requestManager, probably because that helper is being renamed elsewhere, and I should confirm it returns something with the same load/into chain.

Behaviour should not change. A null desc still returns early. With no title, the default label still appears in the theme title colour and the icon is hidden. A collapsed description still shows 5 lines, and an expanded one gets 1000. The callers that build these holders and call bindItem must now pass BookWrapper and the review type, so the adapter needs a look. A test should bind a collapsed and an expanded review and check the line limits. It should also bind a null review and check that the views keep their earlier state.